The long-press popup class MyGroupPagerPopupList is hard to read because most local variables and callback parameters have meaningless names: view2, view3, motionEvent2, f, f2, i, j, linearLayout2, layoutParams2. A few comments also describe constants by raw number, such as "up (1) or cancel (3)" and "Unit 1 is dip", even though the code already uses the named constants. I want names that say what each thing is and comments that match the code. Behaviour must not change at all, because this popup is used on live list screens.

This class wires a GestureDetector, a touch listener and a long-click listener onto anchorView, and it builds a PopupWindow from nested LinearLayouts. Most of the names give no meaning. The onScroll override takes motionEvent, motionEvent2, f and f2. The touch listener's view parameter is view2, and a separate local view2 later holds this.anchorView. onItemLongClick takes adapterView, view3, i and j. In showPopup the outer vertical layout is linearLayout and the horizontal one that holds the items is linearLayout2. The dim code uses layoutParams2, and dpToPx takes a bare f.

Nothing is broken in behaviour. The problem is readability, and one of the names is close to confusing. view2 is used both as the touch listener's parameter and as the local holding the anchor, so a reader has to work out which one is meant. A couple of comments are also stale. "On up (1) or cancel (3)" and "Unit 1 is dip" sit next to code that already says MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and TypedValue.COMPLEX_UNIT_DIP, so the numbers only add noise.

My plan is a pure rename plus comment cleanup. The onScroll parameters become e1, e2, distanceX and distanceY, matching the framework's own naming. The touch listener's view becomes v, and the local anchor variable becomes anchor. onItemLongClick takes parent, itemView, position and id. onLongClick takes v. In the popup build, the vertical root becomes popupContent because it is what the PopupWindow receives, and the horizontal row becomes itemContainer because every inflated item RelativeLayout goes into it. layoutParams2 becomes windowParams, and dpToPx takes dp. I considered lifting the anonymous listeners into named inner classes or extracting the layout construction into helpers. Both would move code and risk subtle changes, such as capture of MyGroupPagerPopupList.this, while renames keep the structure line-for-line.

Every renamed reference inside each scope has to follow its declaration. The long-click path passes v twice to onPopupRequested. The item path passes parent, itemView and position to onPopupRequested, and selectedPosition must take position. measureWidth and measureHeight must now take itemContainer, not the outer popupContent. This is deliberate: the popup width comes from the item row alone, and popupHeight is the row height plus arrowHeight. The PopupWindow must still be built from popupContent so the arrowView stays part of its content. The arrowView detachment from its old parent and the addView into popupContent keep their order. The renamed parameter parent in onItemLongClick is a separate scope from the local parent used when detaching arrowView in showPopup, so the two do not clash. The id parameter is still unused, as j was.

For comments, I drop the numeric codes and the "Unit 1 is dip" line and leave the explanatory comments otherwise intact. Those cover the scroll clearing isPressed, the veto behaviour of the listener, zero meaning "not measured", and the focusable popup. The change stays inside this one file, since all renamed items are locals or parameters and nothing public changes. The "window" system-service string and the 0.3f dim amount stay exactly as they are.

Since behaviour should be identical, existing tests should pass unchanged. If I add anything, it should pin down the observable contract. A long press on an AbsListView anchor passes the pressed position to onPopupRequested and getPopupItems. A non-list anchor reports position 0 with the view as both arguments. A false return from onPopupRequested leaves the press unconsumed and shows no popup. A scroll after ACTION_DOWN clears isPressed. The popup's measured width matches the item row, and its height matches the row plus the arrow height.